When the periphery list scrolls and row views are reused, a row's checkbox keeps the state left by whichever item used that view before. Ticks then appear on the wrong items, and clicking can undo a selection instead of making one. Each checkbox should always reflect its own item's selection.

Today `PeripheryListViewAdapter` sets the title and id on each bind but never sets `periphery_check`, so a recycled row shows the previous item's checked state. A click then toggles from that stale state. The listener that is reattached on every bind probably adds or removes the wrong entry in `checkList`. Our test never catches this because `tick` passes null to `getView`, which gives a fresh, unchecked row every time. I could stop reusing the convertView, but that throws away recycling. The right fix is to bind the checked state from `checkList` on every bind. `GuidCompareListViewAdapter` has the same flaw and should be bound from `checkMap`.

For the test, `tick` should reuse the last row view, the way a scrolled list does. Ticking one row and then another through the same view must select both, not clear the first. The sortable list needs a look for the same kind of drift. Its position-keyed marks must move when items are removed or moved to the top, and must be cleared along with the items.